Clean up the activity base class as part of a wider tidy-up. Its comments carry checkmark emoji and there is a leftover "MARK: - Helpers" section marker in Swift style. Both are noise in a Kotlin codebase and should go. Runtime behaviour must not change.

Two comments in the toolbar setup of BaseActivity start with a "✅" emoji: one says the toolbar is set as the ActionBar, the other says the back button is enabled unless the activity is MainActivity. Above configureToolbar there is also a "// MARK: - Helpers" divider, which is an Xcode convention that Kotlin tooling doesn't use. I'll remove the emoji and keep the comment wording. The MARK line goes entirely. SpellCheckerActivity has the same emoji comment, so I'll clean that too. The same tidy-up also covers stray semicolons, a duplicate rateUs import, and fully qualified VideoOptions and RecyclerView names that can be imported instead.

I am leaving the logic itself alone. That includes the duplicated setSupportActionBar(toolbar) call and the odd Log.d that prints Unit. Changing either could change behaviour, and this pass is about comments and style only. No test is needed, because only comment text, semicolons, imports and name qualification change. A compile check is enough.